In the map list, the field named `host` actually points at the list itself, while the game host lives in a field called `config`. Readers of the helper tasks and dialogs keep mistaking one for the other. The names should say what each reference really is, and behaviour must stay the same.

Right now MapListView keeps a self-reference named `host`, which tasks and dialogs use for setCurrent, endLoading, locking and row lookups. The GameHost is stored as `config`. In RefreshEntriesTask, run copies `this.owner.host` into a local `host` and calls indexOf on it for map rows. It also reads `this.owner.host.indexOf(group)` for group rows. Both are really about the list, not a game host. I am renaming the self-reference to `self` and the GameHost field to `host`, because that is what the host type is. Here, the local becomes `list` and both indexOf calls go through `self`. The row logic does not change: negative indexes are still skipped, and entries are still redrawn with set.

The field name `host` stays in use with a new meaning, so a missed caller is the risk. The new `host` is private in MapListView, so I expect leftover `owner.host` uses in other classes to fail to compile rather than quietly pick up the GameHost. I still need to update every user: DeleteUnusedListener, DeleteMapTask's synchronized block, LoadMapsTask, AddToGroupDialog, and the forChoice checks inside MapListView. A test should confirm that refreshEntries still updates both map rows and group rows at the same indexes as before.